In the food selector, the recipes tab's buttons (add a tag, create a new recipe, become pro) and its favourite toggle are not connected to the selector. Tapping them should open the tag sheet, the recipe editor and the purchase sheet, and should favourite or unfavourite the recipe, as the other pages already do.

FoodSelectorEventHandler is the host handler for the selector's pages. It turns each QueryScope call into a RecipeEvent through processEvent, but nothing in it serves the recipes tab. QueryScope is now going to extend RecipeSearchCallback, so the handler has to implement that interface's members. processEvent is probably declared there too, which makes the handler's existing property an override. I could write a separate handler just for the recipes tab, but it would feed the same view model through the same processEvent, so keeping everything in one handler is simpler. Tag, create and pro each become a new RecipeEvent object. Favourites reuse the existing `callbacks.onFavoriteChecked` path instead of getting a new event.

In FoodSearchViewModel, AddTag publishes ShowTagSelector, CreateRecipe publishes OpenBarcodeScanner and BecomeProClicked publishes ShowSettings. The comments there say the host treats OpenBarcodeScanner as "open a new recipe" and ShowSettings as the purchase sheet, and both still need checking. A test should assert that each callback publishes its effect and that toggling a favourite reaches onFavoriteChecked.